The lazy-list item lambda for templates and media returns an opaque unit value, D5.p_2.a, from both branches, while callers expect Kotlin's standard Unit. Make the item content return the real Unit so it matches the other UI lambdas and the rest of the codebase, which is moving off that alias.

TemplateMediaItemLambda switches on its kind. Kind 0 draws a template chip, and any other kind draws a MediaItemCard wired to the view model. Both paths end by returning D5.p_2.a, a singleton whose meaning is unclear from its name and that works as a unit value. The same pattern runs through many sibling lambdas: ImportActionsItem, ElevatedCardContent, PremiumGateAction, DispatchLambda and others. They are all moving to Unit.INSTANCE. Leaving this file behind would keep the alias referenced and stop it from being retired.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE in both the kind-0 branch and the default branch. The composable calls and the branching stay as they are. If D5.p_2.a and Unit.INSTANCE are not the same object, identity checks on the result could behave differently. I still need to check whether any caller compares the return value. Any test should confirm that invoking either branch returns Unit.INSTANCE and that the rendering side effects do not change.